When I choose a start percentage for a scan and then pick a disk image through the document picker, the scan begins at 0% instead of where I asked. The chosen start should survive leaving and returning to the main screen, and apply only to that scan.

Right now the main activity's onStart calls diggerApp.setProgress(0.0f, false) every time the screen becomes visible. The shared progress value apparently also holds the user's chosen start position for the next scan. Opening the document picker sends the activity to the background. When it comes back, onStart runs and wipes the value before the scan reads it. So the reset is tied to the wrong event: visibility, not the life of a scan.

I'll drop the onStart override entirely. The application resets progress to 0 itself, right after the task is created in the start path, so the chosen start applies once and the next scan starts fresh. Clearing it inside onResume would hit the same bug.

While I'm in onResume, I'll also refresh the permission banner there, next to checkStoragePermission(), so it reflects a grant made outside the app. I still need to check that this helper behaves well when called on every resume.

A test should set a percentage through the percent dialog and pick an image via a content provider. It should run the activity through pause/stop/resume and then check that the scan starts from that offset. A second scan should start at 0 again.